UI classes build their fonts from hard-coded ".ttf" file name strings and set draw layers with bare numbers scattered around the code. Font choices and layer ordering should come from one shared definition, so that a rename or a reorder is a single edit and not a hunt through every UI element.

Right now ScoreBar creates its FontElement with the literal "fontScoreBarOrange.ttf". GameClock, PauseUI and TemporaryTextUI do the same with "fontScoreBar.ttf" and "fontTempText.ttf". Layers are written as 400 and 500 in several places. Nothing ties these strings to the files the resource loader actually has, so a typo or a renamed font fails only at runtime. Since ResourceManager already owns asset lookup, I'm giving it named font identifiers, and DrawableElement named layer constants, then referencing those from each UI class.

For ScoreBar, the font argument becomes ResourceManager.FONT_ID_SCORE_BAR_ORANGE. Its layer comment still says 401 draws above the clock at 400. I need to check that the clock's new LAYER_UI keeps that relationship. Some spots, like PauseUI's infoText at 501, probably stay numeric for now. Each identifier should resolve to the same font file as before. A test should assert that each constant loads a font and that the ordering is LAYER_UI < 401 < LAYER_PAUSE.